ModulePageView builds its layout with bare numbers like -1 and -2 passed to LayoutParams, which makes the sizing intent hard to read. Views across the app should state their sizes with the named match-parent and wrap-content values. Layout behaviour should stay the same.

ModulePageView is a FrameLayout. It adds the WebView and the ScrollView at full size, and it puts contentLayout inside the scroll with full width and content height. All of this is written as LayoutParams(-1, -1) and (-1, -2). Those numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but a reader has to decode them. The other views that build layouts in code use the same bare numbers: ContentShowView, InnerWebView, the list and grid views, and the Gallery cell in ModulePageLayout. So I am making the same substitution across all of them.

I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, leaning on the inherited constants of the nested LayoutParams class. I do not add local constants. The values are the same, so rendering should not change, and no behavioural test is needed beyond checking that the page still shows the WebView or the scrolling content as before.

One detail is that the LayoutParams passed to scroll.addView is this FrameLayout's nested class, not ScrollView's. That type stays as it is, and only the arguments become named.